Every API call constructs a request object typed with its response model, repeating the type already given by the callback's BaseCallback parameter. Callers like MaterialSignApi should build a plain, untyped ApiRequest, with the response type inferred from the callback. This removes the duplication and keeps the two types from drifting apart.

Today each caller writes ApiRequest<MaterialOrderSignDetail>() or ApiRequest<PageResultBean<WorkerQuickSendOrderBean>>() and then passes a callback that already states the same type. Because the type sits on the class, one instance is bound to a single response type. Every call site restates information the compiler can already read from the callback. I plan to drop the class-level type parameter and make sendRequest and request generic over the callback's type, so callers construct a plain ApiRequest(). I prefer this to keeping the class generic with a default, because the callback is the single source of truth and inference then works everywhere.

With ApiRequest no longer generic, every ApiRequest<...>() in the project stops compiling, so all of them have to change: AcceptAppealApi, TaskApi, BuyBillApi and probably more. BuyBillApi keeps an instance in a local val, and that still works. Nullable callback types such as BaseCallback<ArtIsStewardSptInfo?> need checking, to confirm inference still gives the nullable type. A test should confirm that a typed callback still receives a correctly deserialized model, including paged PageResultBean and ReturnList wrappers.